Code in the video post-processing module that works alongside AiOralVideoJobRunner cannot use the runner's own helpers. It needs the clock, the cleanup handle, starting the report stage, network-failure handling, finishing a task, persisting a job record, scheduling a recovery retry, recording metrics, elapsed-time and error-code helpers, and the check that drops stale async results. All of these are private, so that code either does not build or has to copy the logic. Make them reachable from within the same module, keep them hidden from other modules, and leave job behaviour exactly as it is.

AiOralVideoJobRunner keeps its whole job flow behind private members. The constructor stores cleaner and clock as private vals. The stage helpers are private as well: startReport, handleNetworkFailure, finishTask, persist and requestRecoveryRetry. So are the support functions record, elapsedSince, completeAsyncOperation and safeCode. Anything that takes part in the flow from outside the class body has no way to call them. That probably means upload and report callbacks, or helpers split into their own classes in this module. The same kind of widening is happening in nearby classes such as the SSE question TTS player and a chat view model, so this looks like one effort across the module.

I'm widening these members to internal and not to public. That keeps them out of every other module's API while letting the module's own code share one implementation. Two alternatives exist. One is to fold the callers back in as nested or inner classes. The other is to pass each helper in as a lambda. Both tie the outside code's shape to the runner, and the lambdas would add a lot of plumbing for about a dozen helpers. Turning the two constructor parameters from private val into internal val leaves the constructor's parameters unchanged, so existing call sites keep compiling. The other injected collaborators stay private because nothing outside needs them, and neither does safeConfig.

What worries me is the contracts that used to be enforced only by the class's own call sites, because outside callers now inherit them. The comment on persist says that a failed write releases the lease and ends the whole run. It also says callers must return at once on null, because finishRun has already run and processNext may have moved on. Any outside caller that ignores a null is a real bug. In the same way, completeAsyncOperation checks both that the task is still the active one and that the operation is still the pending one. That check is the only thing that drops late upload or report results after a stop, a timeout or a release. External callback code must call it before acting on a result.

finishTask begins by returning when there is no active task, so calling it with nothing active is harmless. Its terminal path notes that a failed cleanup does not hold up the run and only affects the next wake-up. requestRecoveryRetry uses safeAdd on the current time and baseRetryDelayMillis, and its comment gives 1000 plus 30000 as 31000. It keeps that time only if it is earlier than any forced time already set. safeCode replaces any code that fails ERROR_CODE_PATTERN with ERROR_UNKNOWN. So callers outside the class can hand it raw codes and trust what comes back.

Beyond this file, I still need to check the code that is meant to call these members. The new helpers in TaggedLogger and the simplified lambda class suggest related clean-up elsewhere. None of that changes what this runner does. Nothing here changes a function body, so the run order, the retry timing and the metric events should stay the same.

Tests should pin down the contracts that callers now depend on. A result that arrives after a stop, timeout or release, or for an operation that has been replaced, makes completeAsyncOperation return false and is dropped. A failed persist returns null and ends the run. requestRecoveryRetry sets the retry time to the clock's time plus baseRetryDelayMillis and never moves an earlier forced time later. safeCode maps a code that does not match to ERROR_UNKNOWN. elapsedSince never goes below zero when the clock reads earlier than the start time.